Each CircleTimer creates a java.util.Timer, and with it a background thread, the moment it is constructed. Stopping a countdown never ends that thread. Creating the view should start no thread, and a finished or stopped countdown should leave none behind.

Right now mTimer is a field initialised with new Timer(), so every instance spawns a "Timer-" thread as soon as it exists, even if no countdown ever runs. Starting a countdown makes a fresh MyTimerTask and schedules it at mTimerInterval on that shared Timer. Stopping cancels only the task, as the current comment says. The Timer's thread stays parked until the view is collected. I'll leave the field unassigned and create the Timer in the start path, right before scheduling. In the stop path, inside the mTimerTask != null guard, I'll cancel it along with the task.

A cancelled Timer can't schedule again, which is why start must create a new one each time. Keeping the cancel inside the null check also means stopping twice won't touch a null Timer. Starting while a countdown is still running probably still overwrites mTimerTask and mTimer without cancelling the old ones, so that path needs a look. The test should count "Timer-" threads, check that construction adds none, and check that after the countdown ends the count returns to the baseline within a short wait.